When a flash-sale session is passed to its own page, the page receives the session without its goods, its begin and end times, or its share info. As a result the page has nothing to list and cannot count down. A session sent across activities should arrive whole, with its goods list, begin and end times, and share data intact. This matters so that the sub-page shows the same session the user tapped.

SeckillGroup is a Parcelable. Today writeToParcel stops after actLeftTime, nextShow and selected, and the parcel constructor reads back the same set of fields. beginTime, endTime, goods and share never go into the parcel. Any page that gets the group through an Intent extra, probably SeckillSubPageActivity, therefore sees zeroed times, an empty or unfilled goods list and a null share. The fix is to write those four fields after selected and to read them back in exactly the same order in the constructor, because a Parcel has no field names and depends only on order. goods goes through writeList/readList with SeckillGoods' class loader. For readList to work, goods must already be a non-null list by the time the constructor reads it, and I still need to check how that field is initialised. share goes through writeParcelable/readParcelable with Share's class loader, which assumes Share is itself Parcelable. That also still needs a look. I could also pass the group as an id and reload it on the sub-page, but the class already claims to be Parcelable, so making it complete is the smaller and more honest fix.

The test in TodaySaleActivityTest should load the real seckill detail through SeckillModel and take a running session from groups. It then writes that session to a Parcel, rewinds to position 0, and rebuilds it through CREATOR. It should pin down that the goods count matches, that the first goods name survives, that endTime matches, and that share is not null. That covers all three kinds of field: the list, the long values and the nested parcelable.